The protocol message classes in this package don't compile as a set. They import protobuf runtime classes from a package that the rest of the project doesn't use. They also refer to nested builder types by names that don't match the builders the model classes expose, such as PushNoDisturbSettingBuilder, HeadBuilder and PromptBuilder. In some places the builder type name is malformed outright. The classes need to build against the runtime the project actually ships, so that push-switch syncing and the other requests work again.

RequestUpdateMyPushSwitches imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its sibling files already pull helpers such as e.j.d.c from the e.j.d package, so the runtime classes live there too, and the import lines probably have to move to e.j.d to agree with everything else. The other problem is in two places: the field-9 parse case and the merge method. Both declare the builder as LZModelsPtlbuf$pushNoDisturbSetting.PushNoDisturbSettingBuilder, but the type that newBuilder(noDisturbSetting) hands back is the nested Builder. The same naming drift shows up elsewhere as HeadBuilder and PromptBuilder, and as the garbled form LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. I could add per-message aliases, but renaming every declaration to the plain nested Builder is simpler. It matches how LZModelsPtlbuf$Prompt.Builder is already used in the response classes.

The merge behaviour must not change. In the merge method, an existing setting is folded in through the builder only when bit 0x100 is set and the instance is not the default. In the parser, a repeated field 9 is merged into the earlier value instead of replacing it. This has to be fixed across many files at once, with SyncMyPushSwitches, RequestStartAppData, the user request and response classes and pushMyCall all in scope. Other files probably need the same fix, and I'll look for leftovers. A test should encode field 9 twice and confirm that the fields from both copies are merged. It should also check that merging into a default setting replaces it.